The capital account screen still relies on the older helper classes: `common.CommonUtils`, `util.AppUtils` and `response.ApiResponse`. The project is retiring those packages in favour of the current app-level utilities and the `http` response type. Until this screen is moved over, those packages cannot be removed, and the screen keeps two parallel sets of helpers alive. I want it moved onto the current utilities and response type with no visible change. View binding should still fail in the same way when a view is missing. The balance and frozen-amount text, the title and the filter action should all look the same as today.

This activity does three jobs through the old helpers. It binds six child views through `CommonUtils.findChildViewById`, tracking `id` so the thrown exception names the first missing view. It renders the balance with `AppUtils.formatMoney` over `CommonUtils.toDecimalOrZero`. It appends a red, smaller frozen-amount span only when the frozen value, with minus signs stripped, is nonzero. That check uses `CommonUtils.isDecimalGreaterThanDouble(..., 0.0)` on the absolute value. The title, the "more filter" action, the "match filter" label and its drawable padding all come from `util.AppUtils`. The response type comes from `response.ApiResponse`.

The need is consolidation. The view-lookup and decimal helpers belong in one utility class. The resource and formatting helpers (`getString2`, `getDimensionPx`, `pxToSp`, `getColor2`, `formatMoney`) belong in another. The response type belongs in `http`. The sibling account screens are being moved in the same direction, so this one has to follow before the old packages can go.

Both targets are classes named `AppUtils`, in `app.support2` and `app.util`, and a plain import cannot bring in both. I could import one and fully qualify the other. I would rather fully qualify every call. That makes each call site say which helper it relies on, and a later import cleanup cannot silently rebind a call to the wrong class. The cost is longer lines, which I accept here. Swapping `response.ApiResponse` for `http.ApiResponse` is a plain import change. I still need to check that the observer's use of it compiles against the new type, probably through the same accessors. The `CargoApi` import stays as it is.

The edge cases all sit in whether the replacement helpers behave exactly like the old ones.
- `findChildViewById` must still return null for a missing id, not throw, so the nested null checks and the final throw keep naming the right id.
- `toDecimalOrZero` must still return zero for empty or unparsable input, so a bad balance string shows a formatted zero instead of crashing.
- `isDecimalGreaterThanDouble` must stay a strict greater-than. Otherwise a frozen amount of exactly zero would start being appended.

I also want to keep the order in which `binding.balanceText` is set, because the frozen text is appended to that same view.

Beyond this file, the other account screens need the same treatment, along with any remaining users of the old packages. That includes the platform account and balance-details activities and the proof screen's view lookup. Only once none are left can the old classes be deleted. Before deleting anything, I will search the project for imports of `common.CommonUtils`, `util.AppUtils` and `response.ApiResponse`.

A test should pin down the observable behaviour through the helper swap:
- Inflating with a view missing throws and names that view's id.
- A balance string formats the same as before.
- A frozen balance of "-12.50" is appended as "12.50".
- A frozen balance of "0" or "-0.00" leaves the plain balance.
- An empty frozen balance appends nothing.
- The title and the filter action labels resolve to the expected strings after a filter is applied.